The click listeners for listing tiles, playlists, podcasts and queues open content through several different entry points. Some call the listener's onContentClick or onItemClick, and some call HomeActivity's openListingItemInList. The child-list setter and the type getter also go by different names from one file to the next. I want one consistent naming for opening a listing item and for its content-list and type accessors, so the click paths are easier to follow and maintain.

Right now ListingItemClickListener3 builds a child list and attaches it with item.setChildren. That list is either a window of ten items starting at the tapped position, or the items from that position to the end when fewer than ten remain, or the whole list. It then hands the item to adapter.listener.onContentClick, to adapter.fragment.onListingItemSelected, or to HomeActivity.instance.openListingItemInList. Sibling listeners do the same work under other names: onItemClick, getTypeId and getName. The listener interfaces and the model are converging on openListingItem, setContentList, getContentType and getTitle, so this file has to follow. I only rename. The windowing bounds, the fragment-versus-listener choice and the null check on HomeActivity.instance all stay exactly as they are.

The main risk is a missed call site. The renamed interface methods and HomeActivity's three-argument openListingItem overload must exist with matching signatures. Every implementer of the old listener callbacks has to be updated too, and those changes are probably in other files. A test should pin down that tapping with ten or more items remaining sends exactly ten children to openListingItem. With fewer remaining, the children should run to the end and go to the fragment when one is present. The whole-list path should pass the full list and the original position.